Two test classes each carry their own copy of the same logic: start a listener on the Volley request queue, let the user leave while a request runs, then run the main looper until that request's answer arrives. The duplicates should become one shared test helper so that later tests reuse it and do not copy it again.

Today CreateAccountTest has a private leave(Activity) method. It gets the queue from IDVolley.getInstance(start).getRequestQueue(), adds a RequestFinishedListener that sets a flag, calls start.onBackPressed(), waits with Host.waitFor on the flag, and then removes the listener. StartLoginTest writes out the same steps inline, but its "leaving" is different: it clicks start_btn, presses back, and then pauses, stops and destroys the controller. Both follow the same pattern and differ only in the leaving action. So I'll put one static method on Host that takes the activity and a Runnable for the leave step. A helper that presses back itself would not cover the login case.

The listener has to be registered before the Runnable runs. In the login test the click that sends the request happens inside the Runnable, and a fast finish could otherwise be missed. The activity is used only to reach the queue, so getting the queue before the destroy is fine. Both callers then lose their RequestQueue and IDVolley imports, and Host gains them. The existing tests should behave as before, ending at FrgConnect and not hanging in waitFor.